The slide views in the paint UI still call helpers through the old PofiUtils object and reach the network layer through PofiApi. This keeps the legacy "Pofi" naming alive and ties each screen to a catch-all utility class. The feedback reply slide view, like its sibling slide views, should use the renamed PaintApi entry point and call the shared helpers for tablet detection and localized strings directly. Behavior must stay exactly the same.

FeedbackReplySlideView uses PofiUtils.isTablet() to choose between FLOAT and ACTIVITY slide types in its constructor. It uses PofiUtils.getLocalizedString to set the "feedback" title, and it calls PofiApi.holder.getInstance().getFeedbacks to load replies into a ReplyAdapter. The wider refactor turns these helpers into top-level functions in app.common and renames the API class to PaintApi. Once that lands, the old references here stop compiling. So I switch this file to import isTablet and getLocalizedString from app.common, drop the PofiUtils import, and point the call at PaintApi.

The other slide views reach the API in different ways. BadgeSlideFragment uses PaintApi.getInstance(). Here the code goes through holder.getInstance(), and I keep that form with only the class name changed, since I have to assume holder still exists on PaintApi. That needs a quick check, or a switch to whichever accessor PaintApi actually exposes. Nothing else in the file should shift. The slide type, the paging argument to getFeedbacks and the callback type FeedbackReplyListBean all stay as they are. A compile across the module is the main check. A light test could also confirm that the title text resolves and that the slide type follows isTablet() on tablet and phone configurations.